Creatures misbehave in three ways. A creature facing right only hurts the player when the player touches its far right edge, not its body as it does when facing left. A knocked-away creature is drawn at the wrong height whenever the map is scrolled vertically. A kind 1 creature is drawn twice as wide as its 16 by 27 frame, so it shows extra sheet pixels. Contact and drawing should match what the player sees, whichever way a creature faces and wherever the view is scrolled.

In the contact check, the facing -1 box starts at velX + 8 and is frameWidth - 8 wide, which trims the left 8 pixels. The other facing keeps that width but starts at velX + frameWidth - 8, so the box sits almost entirely past the sprite's right edge. It should be the mirror image, starting at velX so it trims the right 8 pixels instead. That is the smallest fix that keeps the two branches symmetric, and I'll extend the comment to say so. A test should place a right-facing standing kind zero creature against the player at 280, 216 and expect a hit result of 5, alongside the existing left-facing cases.

In the drawing branch, posX is derived as velX - mapBlockX * 24 + scrollX, but posY subtracts GameCanvas2.startX * 24 instead of adding scrollY. That mixes a horizontal value into the vertical axis, which is probably a slip. Mirroring the posX formula with scrollY gives the screen height. I'll pin this with mapBlockY set to 1 and scrollY to 0, checking that posY is 182 after paintHud for both facings, and resetting mapBlockY afterwards so other tests aren't affected.

For kind 1, the clipped draw asks for a 32 pixel wide region at source x 16, while the comment describes the sprite as 16 by 27. That probably pulls in the neighbouring frame. Narrowing the width to 16 matches the stated size. Elsewhere, the Walker and Enemy fixes land alongside this, but they don't depend on these creature changes.